The home page's add-location card (the addNewLocation include in fragment_home_2) has no clear view holder. The CoordinatorLayout-rooted holder that fits its views uses generic names (container, headerLayout, icon, switchButton, title, subtitle), and it keeps the root, the header and the icon private, so page code cannot reach them. I want the holder to describe that card: its fields named after the layout ids, and every view, the root included, readable from the fragment. The home fragment should then be able to build the card and work with its views directly, and the names should say which view is which.

CoordinatorBinding2 currently stores a CoordinatorLayout and six child views under generic names. rootView, headerLayout and icon are private, and headerLayout and icon are not even final. The only way out is AudioAttributesCompatParcelizer(), which returns rootView. HomeFragment2 looks up addLocationBottom, addLocationTop, groupAdd, imgAdd, tvAddLocation and tvLimited inside addNewLocation, and it needs a holder whose parameter types match those lookups. The field types in this class (setInflatedId, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, setSmoothScrollingEnabled) are the ones the fragment has to look up with, so I point the fragment's findChildViewById calls at these types and have it build CoordinatorBinding2.

I rename every field after its layout id and make all of them public final, including root. I keep the constructor's argument order: root, bottom, top, groupAdd, then imgAdd, then the two TextViews. The fragment already passes its arguments in that order, so reordering the constructor to match the field order would only risk a silent mix-up. tvAddLocation and tvLimited are both TextViews, so swapping them would still compile. The parameter names now match the ids, which makes that kind of mistake easier to spot at the call site. I also rewrite the class comment to say which layout the class binds.

The fragment casts addNewLocation to CoordinatorLayout. If the include's root is of another type, that cast throws ClassCastException rather than the missing-view error, and I leave that as it is. The placeholder card lookups in the fragment move to the same view types, and they probably need the same review. Any other users of the old field names (container, title and so on) will stop compiling, and I'll fix them as they turn up.

A test should construct the holder with distinct views and check three things. Each public field returns exactly the view passed in its position. The two TextViews in particular are not swapped. AudioAttributesCompatParcelizer() returns root.